The `convert` methods in the list adapters carry parameter names copied from other adapters, such as `rcyloanEntity`, `transactionsEntity`, `digitalEntity` and `eventList`. They also cast `findViewById` results even though the cast is redundant. This misleads readers and adds noise. Tidy the naming without changing what any row displays.

In this adapter, `convert` receives an `ActivitiesBean` under the name `rcyloanEntity`. That name seems unrelated to activities, and why it is used is unclear. The method also explicitly casts `holder.getConvertView().findViewById(R.id.pic)` to `ImageView`. The typed `findViewById` makes that cast unnecessary, provided the project compiles against an SDK where `findViewById` is generic, which `SupportAdapter` and `TaskStrategyAdapter` already rely on. I'll rename the parameter to `entity` and drop the cast.

The Glide chain stays as it is: it loads `getBannerurl()` through `App.getAppContext()` with `asBitmap`, `dontAnimate` and the default placeholder. I won't reroute it through `GlideUtils` the way `AppsBeanAdapter` does, because that would change loading behaviour in a pure rename. The same cleanup applies across the sibling adapters, each getting either `entity` or a name that matches its bean, such as `message`, `record`, `app` and `event`. Since behaviour is untouched, a build plus a quick look at each list is enough.